The ContentNegotiationConstants class imports its null-check helper, KClass and Logger through short, meaningless package names, and its null check goes through a one-letter method. That makes the code hard to read. It should use the real library names and descriptive null-check calls, matching the rest of the codebase, while behaving exactly as before.

The static initializer gets a logger for "io.ktor.client.plugins.contentnegotiation.ContentNegotiation" from LoggerFactory.d. It checks the result with Intrinsics.e and the message "getLogger(name)", then stores it in LOGGER. Intrinsics comes from Fg, KClass from Mg and Logger from Ti. None of these names says what it is. Other files being cleaned up in the same sweep already use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, kotlin.reflect.KClass and similar real names. The pattern "check a returned value, message naming the call" matches checkNotNullExpressionValue, and the Logger returned by getLogger is probably org.slf4j.Logger.

I will only switch the imports that I can map with confidence: Intrinsics, KClass and Logger. The e call becomes checkNotNullExpressionValue with the same message. Fg.Reflection, Fg.ReflectionFactory, Ti.LoggerFactory and Cf.z_2 stay as they are for now. Their real names still need a look before I touch them, and renaming them half-way would break compilation. The check message and logger name stay unchanged. A test should confirm that LOGGER is non-null and carries the plugin's fully qualified name.